In the menu screen's save/record list, the detail shown for the highlighted entry (its description, play time and result) comes from the wrong cell. When the effects table is in use, the details follow the position in the sound grid. When blockItems is in use, they follow the position in the music grid. As a result, moving the cursor in one grid can show details for an entry the player did not select, or can look up a cell that does not exist. The details should always match the entry the player actually highlighted, on every page and at every level.

Two nearly identical switch blocks on maxLevel each pull description, playTime and recipeResult out of either this.effects or this.blockItems. For levels 0 and 1 on page 0 (pageOffset == 0), effects wins if present and is looked up with soundIndex, otherwise blockItems is looked up with musicIndex. On later pages only blockItems is consulted, again with musicIndex. At level 2 only effects is consulted, with soundIndex. The comment above the first block states that the key for effects is the sound index and that blockItems is always keyed by the music index.

That pairing is backwards. The grid that lists effects is the music grid, so its cursor position is musicIndex. The sound grid lists blockItems, so its position is soundIndex. Because of the swap, each table is being indexed by the other grid's cursor. The details then track the wrong cursor. If the two grids hold different numbers of cells, a get can return null, and the cast-then-field access fails at that point. I should double-check where musicIndex and soundIndex are derived in this method to confirm they really are the respective grid cursors. The fix rests on that mapping.

The fix is to swap the keys consistently. Every effects lookup should use musicIndex and every blockItems lookup should use soundIndex, in both switch blocks and in all branches: page 0 with effects, page 0 falling back to blockItems, later pages, and level 2. I could instead re-key the tables when they are filled, so the existing lookups become correct. But that would touch population code elsewhere and might disturb other readers of these maps. Swapping the lookup keys here is local and matches how the grids already present the data. I also don't want to collapse the two duplicated blocks right now. That is a separate refactor, and keeping them parallel makes it easy to verify both got the same correction. The misleading comment has to be rewritten to describe the correct pairing, or it will invite someone to revert the fix.

The branch structure itself stays as it is. The pageOffset test, the effects-before-blockItems preference on page 0, and the blockItems-only path on other pages do not change. The default case and whatever follows the switch are untouched. Only the integer key changes in each lookup.

On edge cases: lookups still assume the key is present. If a grid's cursor can sit on an empty cell, get still returns null and the field access still fails. With the correct index this should only happen if the grid shows more cells than the table holds, which I should keep in mind but not change here. On the effects path at page 0, the details now follow the music grid's cursor. The player sees that grid alongside effects, so this is the intended behaviour.

A test should populate effects and blockItems with distinct entries at different keys. It should set musicIndex and soundIndex to different values and check which entry's description, playTime and recipeResult come out. It should cover page 0 with effects present, page 0 with only blockItems, a non-zero pageOffset, and maxLevel 2. It should exercise both switch blocks so neither regresses independently.